The captcha login view model no longer builds against the current shared libraries. Its JSON calls for saving and restoring the cached captcha accounts, and its call that reports the login outcome to LoginStateManager, use APIs that have since changed. Other modules are being moved to the new forms in the same pass. The view model should compile again and behave exactly as before: the same cached account list under "lastAccount" in the "captcha" preferences, and the same message and error code reported for every non-loading response.

Right now CaptchaViewModel imports `toJson` and `toList` as extension functions from the json utils package. It serialises `captchaAccounts` in `updateLastCountData` and before `saveData`, and it parses the cached `lastAccount` string back into `CaptchaAccount` entries. After a non-loading login response it calls `LoginStateManager.instance.setLoginFailure(message, errorCode)`. Those entry points are no longer offered in that form. The JSON helpers are now reached through the `JsonsKt` facade with the receiver passed as the first argument. The state manager now exposes `getInstance()` and `setLoginResult` with the same two arguments.

I am not adding a local wrapper or re-declaring the extensions here. Other callers such as RecommendPositionMapper, LoginService, PositionJsonMapper and RecommendRoomsJsonMapper are moving to `JsonsKt.toJson` and `JsonsKt.toList` directly, and staying consistent with them keeps the behaviour tied to one implementation. The edit is mechanical. I swap the two imports for a single `JsonsKt` import and rewrite each call so the former receiver becomes the first argument.

The surrounding behaviour must not change. A parse failure inside the try block still leads to `printStackTrace` and `null`. Parsed entries are still appended with `addAll`, so calling twice on one instance still duplicates the cache. The report to the state manager still happens only when `!response.isLoading()`, and it passes through `response.message` and `response.errorCode` unchanged. I should probably confirm that `setLoginResult` has the same meaning as the old failure call for success responses.

A test should pin down four things. A list written by `updateLastCountData` reads back equal through the restore path. A malformed cached string returns `null` and leaves the list untouched. A single non-loading response triggers exactly one `setLoginResult` call with the message and code. Loading emissions trigger no such call.